The time-off request detail screen is out of step with the shared layout helpers it depends on. It still refers to older constraint, chip and header helpers by names and argument orders that no longer match. It also passes the detail-section arguments positionally, in a different order from the receiving function's parameters, so values can end up in the wrong slots. The screen should build against the current shared helpers. The status chip, cancelled header and response rows should keep their current look and behaviour, and each detail value should reach the parameter it is meant for.

Today `RequestDetailContent` calls `RequestDetailConstraints` with six positional arguments. A comment there already warns that `onApproveClicked` comes before `hoursText`, unlike the function's own parameter order. `ResponseContentRow` builds its constraints with small lowercase factories: `iconConstraints`, `lineConstraints`, `recipientConstraints`, `commentConstraints` and `chipConstraints()`. It draws its chip through `ResponseChipContent`, and the cancelled notice uses `CancelledMessage(request = request)`. The shared pieces now live elsewhere under different names. `RequestDetailConstraintContent` takes `statusAlertColor` as `Pair<Color, Color>`. There are constraint classes named `StatusStartConstraint`, `IndicatorIconConstraint`, `StatusTextConstraint`, `RecipientConstraint` and the object `ParentEdgesConstraint`. They are being opened from private to internal so this screen can use them. The old names here probably no longer resolve, and I still need to check whether any of them exist anywhere else.

For the detail section I call `RequestDetailConstraintContent` with named arguments and do not reorder the positional list. Its parameter order begins `statusAlertColor, hoursText, onApproveClicked`, and the call site's order differs from that. Named arguments remove the ordering trap the comment describes and make the call hold up if the parameters are reordered again. The colour pair passed in must be `Pair<Color, Color>` to match the new signature. The chip reads `.second` as its disabled background.

In the response row, each constraint maps one to one. The icon pins to the parent start and centres on the status. The spacer line hangs under the icon and depends on `lastItem`. The recipient fits between the icon and the status. The comment sits under the recipient. The chip goes to the parent's top-end corner. Chip content now goes through `RequestStatusChip(...)(this)`, which is invoked with the chip's row scope, the same way the detail section now draws its chip. The cancelled header follows the same pattern with `CancelledMessageHeader(request)(this)` inside the `stickyHeader`. The chip is disabled, so its click never fires, and a shared `NoOpAction` takes the place of the lambda calling `responseChipClick()`. The empty-comment italic placeholder stays as it is.

A test should check that hours, name, status and comment each render in their own slot in the detail section. It should check that decline passes `false` and approve passes `true` to `onApproveClicked`. For the response row, it should cover the spacer when `lastItem` is true and false, the italic placeholder for an empty comment, and the status chip colour.